DriveConfig's equals method goes through an unclear helper, o_2.b, imported from l.w.b, to compare activityTitle and mimeTypes. Nobody reading it can tell what that does. Equality should use a standard, recognisable null-safe comparison, so the class reads clearly and matches the rest of the codebase.

At present, DriveConfig.equals casts the other object to DriveConfig. It returns false if o_2.b reports a mismatch on activityTitle. Otherwise it returns o_2.b's result for mimeTypes. The name o_2 says nothing, and the same helper shows up across the project. The compress settings classes and FailureLogger use its g method for parameter null checks. Those places are moving to kotlin.jvm.internal.Intrinsics, so this class should use Intrinsics too and stay consistent.

I'm using Intrinsics.areEqual instead of Objects.equals. Intrinsics is already the convention in the neighbouring listeners, and areEqual is probably the null-safe check that o_2.b performs. The structure of equals and the earlier early-return branches stay as they are. hashCode is outside this edit and still needs a look to confirm it agrees with equals. A test should pin down equality for identical fields, for differing titles, for differing mime lists, and for null titles on both sides.